The deferred action class in the barcode wrapper still expects the old barcode sheet controller. The bottom sheet UI now uses BottomSheetController with PanelState, so this class has to accept that controller and check its Expanded state. Several of its actions also run through helpers whose names say nothing about what they do: hiding the sheet, collapsing it on back, straightening a document, and scanning a PDF for barcodes. Each action should keep its current visible behaviour, but its steps should be readable where the action is built, so it can be checked and maintained.

The class bundles several deferred actions, and `kind` picks which one runs. In the hide branch, when `callback(hidden)` returns true and the sheet is not already hidden, the code starts a job through `zb.E_2.x` with a `HideSheetCoroutine` and attaches a completion handler built by `Ab.c_2(5, sheetState, owner)`. The back branch calls `goBack()`. If that returns true and the controller's sheet is Expanded, it starts a collapse coroutine through the same launcher. Otherwise it passes an `OperationCanceledError("Canceled by user")` to the callback. The straightening branch calls a static `GalleroSdkDocumentEnhancer.d`, and the PDF branch gives the executor a runnable from `J.l0_2(..., 20)`. It is unclear what those helpers do unless I read each one, and that is the problem I want to fix.

The type change is the trigger. The constructor and the back branch still refer to `BarcodeSheetController`, `sheetState` and `SheetValue.Expanded`, but the sheet is now driven by `BottomSheetController`, whose value type is `PanelState`. That controller is internal in its own module, so it has to become public before this class can name it. The constructor parameter and the cast in the back branch both move to `BottomSheetController`, and the Expanded check reads `controller.state.currentValue.value == PanelState.Expanded`. Any call site that still passes the old controller needs updating, and that still needs a look.

I could keep the helpers and only swap the types, but that leaves the same unclear code behind. Instead I will use `scope.launch { ... }` directly. In the hide branch the launched block hides the sheet, and `invokeOnCompletion` calls the dismiss callback (`owner`) only if the sheet value really is `hidden` by then. That makes the intent explicit: an interrupted or cancelled hide does not dismiss. The back branch launches the collapse suspend function from the common barcode UI package. I need to confirm that it exists there under the name I call and takes the controller. Straightening becomes an instance call to `straighten` on the enhancer, and `owner` is cast to `List<PointF>`, which needs the PointF import.

The PDF branch changes the most. I write the body out inline inside `executor.execute`. It sets the scanner configuration from the arguments, then extracts the PDF with a callback that scans each page image inside `use`, so every image is closed. Any barcodes from a non-null result are added to one list, and the callback returns true so extraction continues. The temporary PDF is deleted in a `finally` around the extraction. The barcodes are turned into a JSONArray of their JSON form and sent with `sendResultOnMainThread`. Any Throwable goes to `sendFailureOnMainThread`.

Edge cases matter here. A page whose result is null adds nothing. If `getOrThrow` throws on one page, `use` still closes that image, the `finally` still deletes the temp file, and the delegate gets a failure, not a partial result. The hide branch does nothing if `callback(hidden)` returns false or the sheet is already hidden. The back branch does nothing if `goBack()` returns false, and it never sends a cancel while the sheet is expanded.

Tests should cover these points. For back: with the sheet expanded, the sheet collapses and no cancel is sent. With it not expanded, the callback gets exactly the cancel error. For hide: the dismiss callback runs only after the sheet reaches hidden. For the PDF scan: barcodes from several pages are merged into one array, a scanner failure goes to the failure path, and the temporary file is deleted on success and on failure.